WXEntryActivity, the WeChat callback screen, still declares its onCreate and onDestroy overrides as protected. The other LFActivity screens are moving to public lifecycle overrides. This screen should match them so the shared base contract stays consistent and the project keeps compiling.

WXEntryActivity extends LFActivity. It overrides onCreate, which sets the layout and app id and registers with WeChat, and onDestroy, which calls super and then lfNetworkImpl.cancelAll(). Both are declared protected. MainActivity, WelcomeActivity and LFQrCodeActivity are switching their lifecycle overrides to public in the same effort. That probably means LFActivity now exposes these methods publicly. Java forbids an override from narrowing visibility, so a protected override would then fail to compile. I still need to confirm that in LFActivity.

I only widen the modifiers. The method bodies stay as they are: the app id setup and the network cancellation in onDestroy keep running in the same order. The alternative is to keep the base class protected, but that works against the rest of the screens, which are already moving to public. I should still search for any other LFActivity subclass that overrides onResume, onStart or onStop as protected. There is no behaviour to unit test here; a clean build of every subclass is the real check.